The special gate identifiers are scattered as bare numbers across several classes: 31 for the synchro gate, 32 for the numerization/digit gate, and 4 for the basic gate count. Their meaning rests on comments alone, and they are easy to mistype or let drift. They should have one shared, named definition.

In this context class, getPorteNode(int gateId) compares gateId against the literal 31 and returns getPortesNode().getPorteSynchroNode() on a match. Any other id is looked up in getListPorteNode() by Porte.class and gateId. Only a comment explains what 31 means. The same literal turns up in PortesNode.getGateNode, TofdToolsContext.getPorteNode, FrameReaderManager and the capture application's hasSynchEvtTimes. 32 is used as the digit/numerization gate, and GateContext loops over MathUtil.count(4). Since every one of these must agree, I want a single util class, ModelConstants, in fr.pelnenia.impact.util. It holds SYNCHRO_GATE_ID, NUMERIZATION_GATE_ID and BASIC_GATE_ID_COUNT, and each site imports and compares against it.

This is a pure rename of values. SYNCHRO_GATE_ID must still equal 31, NUMERIZATION_GATE_ID 32 and BASIC_GATE_ID_COUNT 4, so the dispatch stays exactly the same. In this file I only swap the comparison and add the import; the leftover "31" comment can stay for now. A test should check that the constants hold those values, that getPorteNode of the synchro id returns the synchro node, and that other ids still come from the list.